The IMAP explorer makes three wrong assumptions about the server. Choosing STARTTLS does not make it required: a server that does not offer it still gets the login, sent unencrypted, instead of the connection being refused. Folders shared with read-only rights cannot be browsed, although reading is all that browsing does. Folder names are treated as if the server always separated levels with '/', so on servers that use '.' the display names, renames, moves, archiving and restoring come out wrong. Each of these should behave correctly: refuse, browse, and follow the server's own separator.

Today the service builds display names with displayName(fullName), which takes only the name and so must assume a fixed '/' delimiter. That is probably the same assumption parentFolder(folderName) makes when moving and renaming, and the archive and restore paths probably join name parts the same way. listBrowserItems opens the folder with Folder.READ_WRITE even though it only counts and fetches messages. With lr rights the server probably refuses or downgrades that open, and the browse fails. For STARTTLS, the connection probably enables the upgrade but does not insist on it, so a server without the capability gets a plain LOGIN.

The delimiter belongs to the server and can be read from each folder. So I ask each listed folder for its separator and pass it into displayName. Every place that splits or joins a name has to use the separator too: parentFolder, rename, move, archive and restore. Hardcoding '.' as a second option would only trade one wrong assumption for another. Opening READ_ONLY for browsing is the least privilege that works, and nothing in listing needs write access. For STARTTLS, the connect must fail with a MessagingException rather than fall back to plain text.

There are edge cases. Archive targets like ARCH plus a year plus the path must be joined with the server's separator, so on a dotted server they look like ARCH.2021.Dest.Old.Deeper. Restoring must split that name back the same way. The organizer's --include values are written with '/', so they need translating to the server's separator. I have to make sure the server's separator is never mangled further.

The tests need support in the test mailbox: a second loopback host that offers no STARTTLS, an account suffix that gives '.' separators, and a helper that leaves the user only "lr" ACL rights. The explorer test should pin down several things. A STARTTLS connect to the no-TLS host must throw. A read-only "Box" must still page. On a dotted account, the child display name must be "Old". Rename and move must produce exactly INBOX, Work, Dest, Dest.Old and Dest.Old.Deeper, and archive then restore must round-trip the messages.